The lazy lookup classes for our activities refer to helpers by opaque names: a base class, an interface, and a static method that reports a property read before being set. Because of those names, nobody can tell what the helpers do. These classes should use the standard Kotlin runtime types and the standard uninitialized-property exception call, so readers recognise them. Behaviour must stay the same.

Today EvmeLioLazyProvider extends e_2 and implements a_2, and when activity.evmeLioVMFactory or activity.binding is still null it calls z9.g_2.J with the field name, then returns null. Judging by the class comment and by how invoke() is used, e_2 and a_2 are probably the Kotlin Lambda base and the no-argument Function0 interface. J probably reports an uninitialized lateinit property. I'll check those helpers before swapping them out. The plan is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to call Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings. I'm not adding wrappers or aliases, because that would keep the unclear layer in place.

The same substitution applies to SignUpNeededViewGetter, AboutUsViewProvider, FindBindingViewGetter and OnBoardingCompleteViewGetter. Some of those refer to a different g_2, app.productregistration.g_2, for the same call. I'll check that both helpers really do the same thing. I'll leave the trailing "return null" here as it is, even though sibling classes use "throw null", so the control flow doesn't change. A test should check that kind 0 with an unset factory throws and names "evmeLioVMFactory", that another kind with an unset binding names "binding", and that the factory and the root view are returned once they are set.